The push ailment slides its target even when that entity is move-locked, and its slide speed comes from the ailment's duration argument (8 when that is 0). A push should leave move-locked entities where they are and always slide at one shared push speed, matching how other entity pushes behave.

Right now `Immunity.apply` computes `distance` with `reach`. When that distance is non-zero, it calls `target.startMove` with `MOVING_TILE` directly, using the grid cell offset on the chosen axis and `duration > 0 ? duration : 8` as the speed. It stores the result in `mover`. Nothing checks `isMoveLocked`, so an entity locked in place gets pushed anyway. I could add that check inline here. A better option is to give `BattleEntity` horizontal and vertical push helpers that own the move-lock rule and a single push speed constant. Then the ailment and any other pusher share one behaviour, and the ailment no longer needs `MoveType`.

After the call I read `mover` from `target.getCurrentMove()`. That covers both the case where a move started and the case where none did. I still need to check what `getCurrentMove` returns when the distance is 0 or the target is locked. It may be null or an unrelated move that is already running, and the ailment's lifetime follows `mover`. `duration` no longer sets the speed, so callers that passed a custom speed need a look. Tests should cover these cases. A locked target stays put. An unlocked target slides by the reached distance at the fixed speed. The vertical and sideways axes are handled correctly. A zero distance starts no move.